The gradient call-to-action binding that many screens include is moving. Its old package name and class name, designbinding.DesignCtaGradientBinding, should give way to designbindings.CtaGradientBinding, the name the including screens use for it. GradientCtaBinding2 still builds against the old type and will stop compiling once the class moves. It should pick up the new type and keep linking and driving the included button as it does now.

GradientCtaBinding2 casts slot 4 of its bindings array to DesignCtaGradientBinding and passes it to the SelectorBinding super constructor. It then calls setContainedBinding(this.buttons) with no check. In the static-bind block it sets the include's gradient colour, orientation, corner radius and enabled state. The included class is being renamed to CtaGradientBinding in the designbindings package, so I update the import and the cast here. The SelectorBinding field behind `buttons` probably needs its type changed as well, and I still have to check that.

The include may not always resolve, for example on a layout variant without it. So I read `this.buttons` into a local ViewDataBinding and only call setContainedBinding when it is non-null. GradientCtaBinding already guards its include this way, and CtaCarouselBinding is getting the same guard. For the enabled flag I call setCtaEnabled(true) rather than setEnabled(true). The new class documents the other setters as caller names for its own variables, and GradientCtaBinding is switching to setCtaEnabled too. setCtaEnabled is not among the new class's setters I have confirmed, so I still need to make sure it exists and forwards to setEnabled. A test should inflate this layout and check two things: the include is linked as a contained binding, and after executePendingBindings its enabled, corner-radius and gradient values come through.